Feature flags are read from many different FeatureFlags classes spread across packages, so the same switch can be looked up in different places. Callers, the rewards earnings view model among them, should all read flags from one shared source.

Right now MyEarningsRewardsViewModel imports FeatureFlags from app.main.ui.util.features and gates the game campaign block on features?.isPointsRewards == true. A null feature set counts as disabled. Other screens and workers import their own FeatureFlags from unrelated packages such as flags, xk, config and several util.features paths. This scatter is the need: one flag can be read through different holders. I am pointing every caller at core.config.FeatureFlags rather than keeping per-module copies. Simply aliasing them would leave the duplicates in place.

The shared holder names the points flag pointsRewards, not isPointsRewards, so this check has to use that property. The == true comparison stays, so a null features object still keeps the campaign hidden. The remaining callers also need their property names checked against the shared class, and the old holders probably get removed. A test should pin down that gameCampaignVisible turns true only when pointsRewards is true, and stays false when it is false or when features is null.